The review-order presenter is being rewritten, and the member-get-member action still calls presenter methods from the old version for reading the cart and posting work to the view. The action should use the reworked presenter so the module builds and the referral-voucher flow works as before.

Today the action reads the applied voucher through `getCartWithItems()` and posts UI work with `postToView`. If a member-get-member voucher is already applied, it removes that voucher and runs `checkMemberGetMember(cartId)` again. Otherwise it shows the voucher description on the `ReviewOrderFragment`. The rewritten presenter exposes the cart as the `cart` property and runs view work through `runWhenAttached`, which probably defers it until a view is attached. The sibling actions (loyalty removal, voucher response, cart loaded) move to the same API, so I am only renaming calls here and keeping the logic the same.

I am not changing the `!!` chain or the `applied!!` check. The remove-then-recheck loop still depends on the removal actually clearing the voucher, or it would repeat. A test should check two cases. With an applied voucher, `removeAppliedVoucher` is called and the check re-runs. Without one, `showMemberGetMemberName` receives the voucher description once the view is attached.